In the chat history image grid, an image message whose thumbnail and full file are both missing from disk leaves the image view untouched. Because views are recycled, that cell can keep showing another message's picture. Such cells should show the default placeholder image instead.

In the adapter's view binding for an ImageMessageViewModel, I first try the thumbnail file. If it is null or doesn't exist, I try the full file from getFile(). If that is missing too, nothing happens to holder.imageView. Since this is a BaseAdapter whose views are probably recycled through a holder, the ImageView keeps whatever bitmap it showed for an earlier item. A message with no local image then looks like it shows someone else's photo. The comment even says the view is "not updated".

The fix is to set R.drawable.default_image directly in that last branch and change the comment to match. That is the same placeholder ImageLoader.display already gets. I don't call the loader with a null or missing file, because how it behaves then is unclear. A direct setImageResource is simple and immediate. I should still check whether a pending async load for a recycled view could later overwrite the placeholder; that depends on ImageLoader. A test should bind one view first to an item that has a file, then to an item with neither file, and check that the placeholder is shown.